When a point-redemption order is closed (status 3), its detail screen still shows the confirm-receipt panel. A user could try to confirm receipt on an order that can no longer be received. The confirm-receipt area should appear only for order statuses where it makes sense.

Right now the activity makes id_waitreceipt_ll visible during setup, before the order details load. The comment says setPointData sets both panels for statuses 0–2. A closed order has status 3, so nothing ever hides the panel again, and the visible default from setup stays on screen. The fix is to start the panel hidden, as GONE. Then statuses 0–2 still get it set explicitly once the details arrive, and every other status keeps it hidden. I could add a status-3 branch inside setPointData, but that only covers one case. Any other unhandled status would still slip through, so a hidden default is the sturdier choice. The comment should say it starts hidden.

I still need to check that setPointData really sets visibility for every status in 0–2, so those orders don't lose the panel. The test should mark an order's orderStatus as "3" and open the detail screen with its orderId. It should wait for "关闭订单" so the data has loaded, then assert that id_waitreceipt_ll is GONE.